The media column definitions still read their feature switches from the old display-level feature holder. Other data classes now take protected-type and burst-shot support from the central system configuration. MediaColumns should follow the same source, so that one setting decides the projection everywhere and the projection agrees with the queries.

MediaColumns builds its projection from two flags. protectedTypeColumn is "protected_type" when RcFeatures.PROTECTED_TYPE_SUPPORTED holds, and the literal "0" when it does not, which keeps slot 12 filled so later indices do not shift. updateBurstColumns reads RcFeatures.BURST_SHOT_SUPPORTED and adds or drops both burst columns together. The neighbouring album classes are moving to Config.Feature.USE_BURSTSHOT. If MediaColumns keeps the old flag, the projection could carry burst columns while the queries in those classes assume something else.

I will repoint both reads to Config.Feature: PROTECTION_TYPE_IN_MEDIADB for the protected column and USE_BURSTSHOT for the burst columns. I will swap the import and leave the logic alone. I need to check that these constants keep the same meaning as the old ones, since the old burst flag was named SUPPORTED where the neighbouring classes read ENABLED. A test should pin down that slot 12 holds "0" when protection is off, and that the burst columns appear only when USE_BURSTSHOT is set.